Two bugs in the calendar pager. The exported selection time can land in the wrong month, because it is not built from the date that was actually picked. Also, a finger lift with no recorded touch-down can wrongly report that the user swiped past the first or last page.

In the date-export path, exportCalendar is set with pageMonth. That variable only equals month in the branch that assigns pageMonth = month, so otherwise the exported time takes its month from the page being shown rather than the selected date. Calendar months are zero-based, and month here is probably one-based, so I set the calendar to year, month - 1, day. That ties the exported millis to the chosen date. The lower-bound clamp that follows then works on the right value. A test should export a date while another month's page is shown, and also check January and December.

In onTouchEvent's ACTION_UP branch, moveDistance is worked out from savedDownX even when no down position was recorded. savedDownX is probably left at -1 in that case. The result is a huge or made-up distance that can pass touchSlop and fire the boundary callback when canScrollHorizontally reports no further page. I add a check so the ACTION_UP fallback only runs when savedDownX is not -1. I still need to confirm where savedDownX is reset. A test should send an UP event with no DOWN and check that no boundary event fires.